In ExchangeRecordFragment's dialog setup, the click-listener registrations for the Invite and OK buttons wrap the findViewById call in needless parentheses. This is a lint-style readability complaint. The code should read cleanly with no change in behavior.

In the dialog-building code of ExchangeRecordFragment, both button hookups take the form (dialogView.findViewById(R.id.Invite)).setOnClickListener(...), and R.id.OK is written the same way. The extra parentheses do nothing. There is no cast inside them, so the View returned by findViewById already has setOnClickListener. They probably remain from an earlier cast to a more specific type that was later dropped. IDE inspections flag them as redundant, and they make a reader look for a cast that isn't there.

I am only removing the outer parentheses around the two findViewById calls. The anonymous View.OnClickListener bodies stay exactly as they are, including the dialog != null && dialog.isShowing() checks. I am not adding casts or switching to lambdas, because that would widen a purely cosmetic edit. Nothing else needs to change, and the compiled behavior is identical, so no new test is needed. A check that tapping Invite and OK still dismisses the dialog is enough.